The callback class FcmTokenHandler declares its mapping function as returning a plain Object. In practice it always returns an Observable: one stream over a HashMap's entries, or a single Map.Entry. Because the declared type says nothing, it cannot be handed to flatMap-style operators cleanly or checked by the compiler. The mapping function should be typed as producing an observable source, so the download and sync chains can use it directly.

Right now apply in FcmTokenHandler is declared as Function<Object, Object>. Mode 8 casts its input to a HashMap and returns Observable.fromIterable over the entry set. Every other mode casts to Map.Entry and returns Observable.just of it. So every branch already yields an Observable, but the signature hides that. Any chain that wants to pass this handler to flatMap needs a Function whose result is an ObservableSource. DownloadChainMapper and FileDownloadHandler are moving to that same typing, and DownloadChainMapper's unclear `.c(...)` calls are becoming `flatMap`, so this class has to match.

I'll make the interface Function<Object, ObservableSource<Object>>, give apply that return type, and import ObservableSource. I'll cast the raw observables to ObservableSource rather than thread generics through the raw HashMap and Map.Entry casts. That keeps the change small and leaves behaviour alone. The mode comment says mode 0 expects a Cursor, but apply has no Cursor branch, so mode 0 still falls into the Map.Entry cast. That is existing behaviour and I'm leaving it. Callers that relied on the Object return type probably need a look. A test should check that mode 8 emits each map entry and that other modes emit the single entry.